The recharge and withdraw screens (GCash, debit card, auto pay, withdraw) each repeat the same inline check for whether the typed amount is real. Empty text or a lone "." must be rejected. I want one shared rule so these screens stay consistent and the check can't drift apart.

In the GCash adapter, the submit handler rejects the amount when `money.isEmpty()` or when it fails `matches(".*\\d.*")`. It then shows the `recharge_input_money` toast and returns. The same condition, with the same comment, sits in `WithdrawAc`, `AutoAc` and `DebitCardAdapter`. I am moving it into one helper in the base module's `StringUtils`, which all four screens already depend on, so each screen only asks whether the text is an amount. The helper keeps just the digit regex. The `isEmpty` half was redundant, because an empty string has no digit and fails `matches` anyway. Behaviour stays the same.

The regex only proves a digit is present. It leans on the amount fields accepting only digits and a single "." so that such text parses as a decimal. That input restriction probably lives in the field setup or a text watcher and still needs a look. The text comes from `getText().toString()`, so it should not be null. A test should pin "" and "." as false, and "5", "5." and ".5" as true.